Several book-content and tape/video tests check that a purchase prompt triggers an authorization request by counting every request the mock server received. Any unrelated request, such as a background fetch, breaks the exact count and makes the tests flaky. The tests should instead confirm that the authorization path itself was requested after a given point.

Today the shared test helper's dispatcher looks up a route by the request's encoded path and answers it, or returns 404 when no route matches, but it keeps no record of which paths came in. The tests can only read server.getRequestCount() and assert it went up by exactly one or two. That exact count is what makes them fragile. Any extra call the app makes in the meantime shifts the number even though the auth check did happen, and a count says nothing about which endpoint was hit.

I'll have the dispatcher append each encoded path to a list before routing. The dispatcher probably runs on the server's own thread while tests read the list from theirs, so I'll use a CopyOnWriteArrayList. I'll also add a helper that reports whether a path appears after a starting index. A test can take paths.size() as its mark, act, and then check that the auth path turns up in the sublist after that mark. Where a test expects a second auth call, it takes a fresh mark before the second action. The fixture should expose the auth path as a constant so that routing and assertions use the same string.